Request building for playlist syncing uses OkHttp types and builder calls under short names whose meaning is unclear (x, x.a_2, a, b). The code should use OkHttp's public Request API instead, so it is readable and builds against the standard library, with requests, headers and fallbacks behaving exactly as they do today.

Right now buildRequests takes info.playlist, or an empty array when it is null, and copies info.getUserAgents() into a list. If that list is empty, it adds the passed userAgent. For each URL it builds an x through x.a_2, sets the URL with a(...) and the User-Agent header with b(...), and falls back to the first agent when an entry is null. It finishes with a(). Any exception in that loop, such as an invalid URL, is swallowed and that URL is dropped. The output is an x[]. The behaviour is fine, but the names hide what is being called. This way, x becomes Request, x.a_2 becomes Request.Builder, and the calls become url, header and build.

I want a pure rename with no logic change. The fallback rules, the header name, the catch-all that drops bad URLs, and the array return type all stay as they are. The return type feeds PlaylistSyncer.sync and the HashMap key type in SyncListener.onSyncErrors, so those change along with GuideLoader and HttpClientFactory. A test should check that each returned Request carries the expected url() and header("User-Agent"). It should also check that a null agent entry takes the first agent, and that an invalid URL is left out of the result.